In the picture color picker fragment, the image color-picking activity is launched by looking up its class name as a string at runtime. A rename or move of that activity is not caught when compiling, and only shows up as a crash. The launch should reference the activity directly so the compiler checks it.

Right now ambilWarnaGambar builds intentPicker by calling Class.forName on the string "cyterex.act.AmbilWarnaGambarActivity". It catches ClassNotFoundException and rethrows it as NoClassDefFoundError. The activity is in the same app package, so nothing calls for reflection here. The only effect of the string lookup is that a typo or refactor of that class passes the build and fails when the user taps to pick a color. It also probably leaves shrinking tools unaware that the class is used. It uses a raw Class as well.

I'll import cyterex.act.AmbilWarnaGambarActivity and pass AmbilWarnaGambarActivity.class straight to the Intent constructor. Then the try/catch goes away, since no checked exception remains. The rest of the method stays the same: the kodeRequest choice for ambilGambarBaru and the path handling. No other files need to change. A test only needs to check that the intent started for both request codes targets AmbilWarnaGambarActivity.